On the company-centre list screens, tapping "load more" at the bottom of the list hides its loading indicator at once, before the next page has arrived. Tapping the footer row itself fails instead of doing nothing. The list request should also go to the https address of the endpoint. The footer should show loading until the request comes back, whether it succeeds or fails, and tapping it should be ignored.

Right now the load-more click handler makes the loading layout visible, adds 5 to `start`, and calls `jiazai()`, which starts the request on a background thread. It then immediately posts an empty `Message` to `handler2`. `handler2` probably restores the footer, so the loading state ends at once and no longer matches the request in flight. The fix is to take that send out of the click handler. Instead, `handler` (the one that receives the response) calls `handler2.handleMessage(msg)` first thing, before its switch on `msg.what`. That covers the 200 path and every failure code alike. Calling it directly, rather than posting another message, makes the footer change happen in the same pass as the list update.

The footer is added to the list, so its position is one past the data. `onItemClick` casts that position and indexes `listsss`, which will likely throw. I'll return early when `position >= listsss.size()`. The URL also moves to https. The three sibling list activities need the same load-more and URL edits, two of them the same footer-row guard, plus dropping their unused `Message` import.

Tests should check that the loading layout stays visible until the page is served, and is gone afterwards. They should also check that clicking the footer row opens nothing, and that no `/company/` request carrying the password goes over plain http.